When the control screen receives a play-list response with no play lists at all, it breaks instead of coming up. It should still open with nothing selected and no pane showing, and the 定时任务 (timed tasks) entry should stay usable, so that tapping it opens the timed-task pane. An empty schedule is a normal state for a device.

Today initData in CtrlActivity unconditionally marks playLists.get(selectedIndex).isClick, so an empty playLists list probably throws an index error right away. Even past that, the first call goes to showFragment(0) whenever fragmentsShown is false, and with no play lists there is likely no fragment at index 0 to show. The method's doc comment even states that at least one play list is required. I want to guard both places: skip the isClick marking when the list is empty, and only show the first fragment when fragments is non-empty. fragmentsShown stays false in that case, so a later call that brings play lists can still show one. I'm choosing these guards over inserting a fake placeholder list, because a placeholder would show up as a row in the adapter.

The doc comment needs rewording to describe the empty case. In CtrlTest I'm extending the no-items test. After the existing check, it clears all play lists and restarts the activity. It then waits for the left RecyclerView to have a single child, presumably the timed-task row, and asserts that pane() is null. Finally it taps that row and waits for a resumed TimeTaskFragment.